The `expire` binding variable in the card layouts is typed as `CardConstants.UnusedHolder` and not as the real expiry type. Callers therefore cannot hand a `CardConstants.Expire` to these bindings through a typed setter or through `setVariable`. The variable should accept and return `CardConstants.Expire` consistently across all card bindings.

Right now `HomeCardCarouselItemBinding` declares `mExpire`, the abstract `setExpire` and `getExpire` with `CardConstants.UnusedHolder`. Its impl casts to that type in `setVariable`. In `CardListItemBindingImpl` and `DialogCardDetailBindingImpl`, the `BR.expire` branch passes the value to `androidx.databinding.n_2.a(variable)`, whose purpose is unclear, and then calls `setExpire(null)`, so the caller's value is dropped. The fix is to type the variable as `CardConstants.Expire` everywhere. It covers the field, the abstract setter and getter, the impl overrides, and the cast in each `setVariable` branch. A cast to `UnusedHolder` would fail for an `Expire` value, so the rename alone is not enough: the cast has to change too.

Doing it only in the carousel would break the shared `BR.expire` contract, so the same change also goes into the card-detail, information and list bindings. The carousel getter still returns null and its setter still does nothing. That is fine for now because it sets no dirty bit and no view binds expire. I also need a look at other binding classes and at the layout XML type declarations, which probably also name `UnusedHolder`. A test should check that `setVariable(BR.expire, someExpire)` returns true without a cast failure.